Colours in the seal screen are written as signed decimal integers such as -47298 or 654264126. Nobody can tell from reading them that they are the brand red, the primary text white or a translucent tint. That makes the palette hard to review, hard to compare with other screens, and easy to get subtly wrong when someone edits a shade. I want every colour in this controller, and in the related panels that use the same palette, written so its alpha and RGB channels can be read at a glance. The screen must look exactly as it does now.

The seal controller passes colours as plain int literals throughout. This covers the publish toggle text, the switch thumb and track tints, the selectable segment backgrounds, strokes and icons, the listing placeholder card, the file name text, the progress spinner, the bar tint and the percent text. Every value is a signed decimal, such as -47298, -657672, -4472887, -14341579, -15460577, -14933975, 654264126, 738197503 and -2130753730. Android treats these as packed ARGB ints, so they work, but the decimal form hides which channel is which. The same values recur in ProofVerifier, DomainPanel and ProofDetailPanel, and there they are just as unreadable.

I plan to rewrite each literal as the equivalent 0xAARRGGBB hex literal with exactly the same bits, so behaviour stays the same. I checked the conversions by hand. -47298 is 0xFFFF473E, the accent red. -657672 is 0xFFF5F6F8, the primary text. -4472887 is 0xFFBBBFC9, the muted grey. -14341579 is 0xFF252A35, -15460577 is 0xFF14171F and -14933975 is 0xFF1C2029. For the translucent ones, 654264126 is 0x26FF473E, the accent at low alpha. 738197503 is 0x2BFFFFFF, a faint white stroke. -2130753730 is 0x80FF473E, the half-alpha accent for the checked switch track. Once written in hex, the pattern is plain: the selected segment uses the accent at alpha 0x26 as fill and the full accent as stroke. The unselected segment uses a near-black fill with a faint white outline.

I considered a shared palette class or colour resources, which the repeated values clearly invite. That is a larger move. It touches every call site across many files and changes how colours are looked up. It also deserves its own review. Converting to hex keeps this change mechanical and bit-identical, and it makes a later extraction easy because the duplicates become visually obvious. So I am staying with literals for now.

The edge cases are mostly about what not to touch. Java accepts hex int literals up to 0xFFFFFFFF, and those with the top bit set come out negative. So 0xFFFF473E is a valid int with the same value as before, and no casts or long suffixes are needed. I must convert only colour arguments. The 15, 16, 17 and 22 text sizes stay decimal, as do the radius of 16 passed to strokedBackground and rippleWrap, the 24 icon size and the dp values. The -2 passed to fullWidthParams in the detail panel is a layout parameter, not a colour, so it also stays decimal. I also need to keep alpha bytes exact. A translucent value like 0x26FF473E must not become 0xFF…, or the selected segment turns solid red.

The other panels get the same treatment in the same pass, so the whole app reads from one visibly consistent palette. That includes the status card colour pairs. Those are the alert coral 0xFFFF8F7A with its 0x1F tint, the amber 0xFFF6B94A with its 0x1F tint, the green 0xFF3DD68C and the blue 0xFF62AEFF. After that I still need to search the remaining files for stray negative decimal colour literals.

For verification, a simple unit check can assert that each new hex constant equals its old decimal value. That pins the bit-for-bit equivalence. Beyond that, a screenshot comparison of the seal screen in idle, listing and progress states would confirm nothing visual shifted. It should cover both segment selection states and the switch checked and unchecked.